Saving a key binding through the record manager fails on handsets that do not count repeated opens of a record store. There, save's internal reload closes the store before the save writes to it, so remapped keys are not persisted. The same call works on hosts that do count opens, which makes the fault hard to spot. Separately, the project is to use KeyValueRecord for stored name/value pairs, and the record manager must accept and return that type so key mapping and settings keep compiling and behaving the same.

Today `save` opens the store first and then calls `loadAll`. `loadAll` opens and closes the store itself. The comment on that ordering assumes MIDP hands back the same store for repeated opens and needs one close per open, so the outer open keeps the store alive across the inner open and close. On a host that does not count opens, the close at the end of `loadAll` shuts the store. The writes that `save` makes after matching by name then run against a closed store. That is the cause. It is an ordering dependency on how the host counts opens, not a flaw in the matching logic.

The simplest fix the code itself points to is to call `loadAll` before `save` does its own `openStore`. `loadAll` then finishes its open and close on its own, and the store `save` writes through is the one it opened itself, however the host treats nested opens. I could instead give `loadAll` a variant that reads from an already open store and skips the close. That adds a second code path to keep in sync, and `find` would still go through the normal one. Moving one line is smaller and keeps `loadAll` the only reader. I will replace the old comment with one that explains why the load comes first, so nobody moves it back under the open.

The type rename goes through every public signature. `save`, `saveAll`, `find` and `loadAll` all take or return `KeyBinding` today, and `loadAll` builds each record from the two parts of the "name|value" string. These all become `KeyValueRecord`, and the class Javadoc and usage example change to match. The serialized format does not change: a record is still split on "|" and built from `elements[0]` and `elements[1]`. Records already stored still load. Callers elsewhere, such as `KeyMapper.putKey`, `createKey`, `registerAllKeys` and `swapKeys`, and the midlet's settings save, still use `KeyBinding` or `SettingEntry` and must move to `KeyValueRecord` as well. They need to compile against the new signatures. Any other users of the old type probably need the same update and should be checked.

Behaviour that should carry over as-is: `saveAll` still walks the array from the last element to the first and calls `save` on each, so it still reads the whole store once per binding. Matching in `save` is still by name only. `find` still skips null slots, which appear when fewer records are enumerated than `getNumRecords` reported. Because `loadAll` now runs before the open in `save`, the snapshot it returns is taken just before writing. Nothing else writes in between on this single-threaded path, so the snapshot used for matching stays the same.

A test should use a record store that closes fully on the first close, whatever the open count. On that store, saving a new name should add a record, and saving an existing name should replace its value without adding a duplicate. `find` should then return the new value. The same test should pass on a store that counts opens. A round trip through `saveAll` and `loadAll` should give back the same name and value pairs as `KeyValueRecord` instances.